Tapping an information item can crash the app. If the item's URL does not look like a web address, the activity throws an exception. A signing item with no id also leaves the loading indicator spinning forever. Taps like these should just do nothing harmless.

In `onClicked`, the Signings branch sets `viewModel.getLoading().value = true` before checking `item.id`. When the id is null, the `let` block is skipped. Nothing ever resets loading to false, so the spinner sticks. I'll move the flag inside the `id` let so it is only raised when `getSigning` actually runs and its callback clears it. Resetting the flag in an else branch would also work, but it adds noise for no gain.

For the URL path, a string failing `Patterns.WEB_URL` currently throws `IllegalArgumentException` from a click handler, which takes down the app for what is bad data. Returning early is the right fix. I'm not falling through to `InformationItemActivity.startActivity`, because the elvis only fires when `url` is null, and I keep that behaviour. Tests should check that a null-id signing leaves loading untouched, and that a malformed URL neither crashes nor launches an intent.